The main activity no longer builds against the Android support library. Many calls use short one-letter names that are not the public method names: the alert dialog builder, the local broadcast manager, the callback manager, the tab layout, the view pager, and the pager adapter base class. We want these to use the real public API so the app compiles and behaves as before.

Separately, sharing a file into the app from another app starts an import that has no file to import. Shared files should import the same way as files that are opened directly.

Right now `MainActivity` calls methods such as `.a(...)`, `.b(...)` and `.c()` on `AlertDialog.Builder`, `a(...)` on `localBroadcastManager`, `callbackManager`, `tabLayout` and `viewPager`, and it extends `MainPagerAdapter` from `android.support.v4.app.r`. It is unclear what these names are meant to be. They are not the methods the support library publishes, so the file fails to compile. The surrounding code still shows the intent clearly. The license-failure dialog builds a title, marks itself not cancelable, sets a message and an optional button, and then displays. The broadcast after each prefs write is meant to notify "SettingsChanged" listeners. The activity result goes to the callback manager. The tab and page listeners keep the tab icons and pages in step.

I will map each call to the API that matches its arguments and its place in the code. The chained builder calls become `setTitle`, `setCancelable(false)`, `setMessage` and `setPositiveButton`, and the final `c()` becomes `show()`. Broadcasts use `sendBroadcast`, the activity result goes to `callbackManager.onActivityResult`, the listeners use `addOnTabSelectedListener` and `addOnPageChangeListener`, and the adapter extends `FragmentPagerAdapter`. I am tempted to write local wrappers that keep the short names, but that would hide the real API and still leave the signatures wrong. Renaming to the documented methods is the only way to get code that readers and the compiler both understand. The dialog logic stays as it is: the same branches on `reason` and `responseCode`, and the same strings.

The import bug is separate. In the branch that starts `FileImportService`, the service intent gets `intent.getData()`. When another app shares a file, the URI usually arrives in `Intent.EXTRA_STREAM`, not as the data, so the service is started with a null URI. I will use the data when it is non-null and otherwise fall back to `getParcelableExtra(Intent.EXTRA_STREAM)` cast to `Uri`. I prefer this to branching on the action string because the branch condition already decides whether to import. The fallback only decides where the URI comes from, and it keeps the "open with" path exactly as it is.

There are edge cases. An intent may carry neither data nor an extra, in which case the service still receives null. I need to check that `FileImportService` handles a null URI sensibly rather than crashing. A share of several files probably puts a list in the extra rather than a single `Uri`, and that is not handled here. Passing a `content://` URI to the service may also need the read permission granted on the service intent; that still needs a look. `services.showProgress(this)` runs as before in every case.

The same renaming has to happen across the other classes that touch these libraries. `SettingsFragment` needs `Fragment`, `onDestroy`, `onCreateView`, `getString`, `getResources` and `AppCompatButton`. `ConsoleFragment` needs `registerReceiver` and the matching unregister calls in `onStop`. `ServiceFragment` needs its billing helper imports and `TrackUtils` references corrected. After that, the whole project has to build together.

For tests, I want a check that an `ACTION_SEND` intent with only `EXTRA_STREAM` set leads to a service intent carrying that URI. An intent with data set should still pass its data through, even if an extra is also present. Beyond that, a smoke run should show that the license dialog appears non-cancelable with the right message in each branch, and that switching tabs still recolours the icons.